The quotes screen saves and restores its RecyclerView scroll position through layout manager methods with unclear names (Z and a0). No reader can tell what these calls do. The code should read as standard RecyclerView save/restore so the scroll-position handling is understandable and maintainable.

In LoveQuotesActivity, the setup code calls mLayoutManager.Z(savedPosition) when a saved Parcelable exists. The comment above it says Z takes the saved state before any adapter is attached. In onSaveInstanceState, the activity stores recyclerView.getLayoutManager().a0() under the key "rPosition". These are the layout manager's restore and save calls, so I will name them onRestoreInstanceState and onSaveInstanceState. That matches how the other activities and GalleryController are being updated to the same names. I'll keep the behaviour as it is: the restore stays guarded by the null check on savedPosition, the save stays inside the try with its null check on the layout manager, and the key stays "rPosition".

The comment mentioning Z should probably be reworded to refer to the restore call. A test should rotate the screen with the list scrolled and check that the same position comes back, for both the letter and non-letter adapters.